The app registration HTTP request, made on the first frame, currently runs on the UI thread. It gets posted to the activity handler, and Handler.post only calls run() and never starts the wrapping Thread. A slow or silent server can therefore stall the UI. The request should run off both the UI and GL threads and still happen at most once per framework instance.

Right now the framework sets bRegisterAppCalled on the first frame. It then casts getActivity() to ipl2011activity and posts a Thread wrapping the registration Runnable to getActivityHandler(). The existing comment already admits the flaw. Post treats the Thread as a plain Runnable, so its run() executes on the handler's looper and the network call blocks the main thread. I'll create the Thread directly and call start(). That is the fix the wrapper was evidently meant to be, and it also drops the cast to the concrete activity class. A different handler backed by its own looper would also work, but it is more machinery for a single request. Setting the flag before starting still keeps it to one attempt whatever the outcome, and failures are still caught and logged.

The test has to change too. It currently asserts one message on the main looper's queue after two frames. It should assert zero instead, then poll ShadowLog for the "Entered registerApp" entry under tag ICE3D for a bounded time. This pins down that exactly one registration starts, with the expected URL, off the main queue. Clearing the log first keeps earlier entries from counting.